The Java switch button needs a material3 switch colour set. Some slots, such as the thumb, should use our palette colours, and the rest should keep whatever the theme's SwitchDefaults would give. From Java there is no practical way to get this. Our colours are carried as Longs, and the library's colour builder relies on Kotlin default arguments, which Java cannot leave out one by one. I want a way for Java code to supply all sixteen switch colours as Longs and mark which ones should fall back to the library defaults. The switch can then match our palette without hard-coding every theme colour.

This file already holds Kotlin-side builders for Java callers. spanStyle, for example, takes raw values plus a bitmask and uses a local `color(value)` conversion from Long to Color. The switch colours have no such builder. `SwitchDefaults.colors()` has sixteen colour parameters, all defaulted, and Java can only reach those defaults through the generated default-mask method, which is awkward to call. So I am adding a `@Composable switchColors` that takes the sixteen Longs in the library's order: checked thumb, track, border, icon, then unchecked, disabled checked and disabled unchecked. It also takes an Int mask in which a set bit means "keep the library's colour for this slot".

Within a composition, I first call `SwitchDefaults.colors()` once to get the theme-aware defaults. A small `pick(bit, value, default)` then returns either that default or `color(value)`, and I build a `SwitchColors` positionally from the results. I prefer this to forwarding named arguments because the per-slot choice becomes a single expression. The defaults also still come from the current MaterialTheme, since the function is composable. I still need to check that the `SwitchColors` constructor is public in our material3 version and that its parameter order matches the sixteen slots. The arguments are positional, so a misordering would compile without error.

For edge cases, bits above 15 in the mask are ignored. A Long passed for a masked slot is also ignored, so callers can pass 0 there. On the Java side, SwitchButtonKt needs to import SwitchColors, SwitchDefaults and ComposeJava. ColorPalette gains a `getPalette0()` accessor for the thumb colour. A test should check three things. Mask 0 yields all sixteen custom colours. A mask of all sixteen bits yields exactly the library colours. Setting a single bit replaces only its own slot, which pins down the order of the bits and the constructor arguments.